In LiveViewFragment, the local variable that holds the AudioManager is named `date`. The name misleads anyone reading the volume-handling code into thinking it holds a date. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Inside a try block, the fragment gets the AudioManager from getActivity().getSystemService(Context.AUDIO_SERVICE) and stores it in a local called `date`. It reads the STREAM_MUSIC volume into `current` and writes that same value back with flags 0. The comment above says so, and any exception is only logged. The code works, but `date` has nothing to do with dates. A reader would probably have to look twice to see that it is the audio service. I am renaming it to `audioManager`.

The variable is local and used only in these three statements, so the rename cannot reach anything outside this block. I am leaving the cast, the stream, the flags and the exception handling exactly as they are. Whether writing back the same volume is useful at all is a separate question, and the comment already describes that behaviour. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming the file still compiles.